Destroying a Huawei native ad does not fully release it. The ad object keeps receiving activity resume callbacks from the global lifecycle manager after destroy, so it stays reachable and can still react to resumes. A preloaded ad that was never shown is also dropped without being destroyed. After destroy, nothing from the ad should outlive it: it should get no more lifecycle callbacks, and any pending preloaded ad should be released.

Right now the constructor registers an anonymous ActivityLifecycleAdapter with the ActivityLifecycleManager singleton. Its onResume hides the ad when mNativeAdData is set and mShowing is true. Nothing ever unregisters it. Because the anonymous class captures this instance, the singleton keeps every HuaweiNativeAd alive and keeps calling its onResume for as long as the process runs. Destroy also nulls mNativeAdDataTemp without calling destroy on it, so a loaded-but-unshown ad is simply abandoned. To fix this I keep the adapter in a field, mLifecycleListener, and remove it in destroy through a new removeActivityLifecycleListener on the manager. That method is a plain mListeners.remove. Unregistering is simpler than having the callback check a destroyed flag, and it is the only way to actually release the reference. I also destroy the temp ad data when it is non-null.

The interstitial class has the same pattern, so it gets the same changes. One edge case needs care: I have to check whether the manager dispatches onResume by iterating mListeners directly, because a remove during that iteration could throw. A test should confirm two things. After destroy, the manager no longer holds the adapter and a resume does not reach the ad. A pending mNativeAdDataTemp gets destroyed.